The settings sections content composable still works against the project's own state holder and composer abstractions instead of the Compose runtime's state and composer types. Neighbouring screens, such as the library scaffold, the player controls and the settings page content, are moving to the runtime's types. So this class no longer fits the surrounding code and cannot take or pass runtime state objects without adapters. It should accept runtime state objects for all its state parameters and run against the runtime composer. Rendering and skipping must behave exactly as before, so the settings screen looks and recomposes the same.

Right now SettingsSectionsContent2 takes seventeen state parameters typed as MutableStateHolder. These cover navigation layout and selection, blur, scroll tuning, font size and scale, the animation parameters, the icon state, scroll motion and the app icon selection. Its invoke casts the composer argument to ComposeContext and then down to ComposeContextImpl. It computes mustRender as (changed & 17) != 16 and passes the low bit of changed separately. It asks shouldRender(changedLowBit, mustRender) whether to emit the title and surface pairs. Otherwise it calls skipGroup.

The need is consistency with the Compose runtime. The other classes I am converting in the same pass already hold MutableState fields and cast to Composer. The callers that build this object will probably start handing in runtime MutableState instances. With the old parameter types those calls would not compile. Both androidx.compose.runtime.MutableState and Composer need to be imported.

I could keep the local abstractions and wrap runtime objects in adapters. That leaves two parallel state models and an extra indirection on every read, while the neighbouring code has already dropped that route. So I retype the constructor parameters to MutableState, and the fields that store them probably need the same retyping; I have to check that. I cast the composer argument to Composer directly. The second cast to Composer becomes redundant, but it is harmless and keeps the structure of invoke unchanged.

The mapping of composer calls needs the most care. shouldRender took the int low bit first and the boolean second. The runtime's shouldExecute takes the boolean first and the int second, so the arguments must be swapped rather than just renamed. If they stay in the old order it will not compile, which at least catches the mistake. The skip branch maps from skipGroup to skipToGroupEnd. The mustRender and changedLowBit computation stays exactly as it is: changed of 16 still yields false, and 0 or 17 yield true. The null-scope behaviour also stays: the getClass call on the scope still throws before anything is emitted. Nothing in the title and body emission changes. The first title still passes true with a trailing 0, and the later titles pass false with 2.

Anything else that constructs SettingsSectionsContent2 must now pass MutableState values in the same slot order. I need to track those call sites down. A positional mismatch between two MutableState arguments would compile silently, so the order matters more than the types here. The same applies to any other code that read these fields expecting MutableStateHolder methods.

A test should pin down the skip decision. With changed of 16, a composer that declines should produce no titles or surfaces, and skipToGroupEnd should be called. With changed of 0 or 17, the sections should emit in title-then-surface pairs. It should also check that shouldExecute receives mustRender as its boolean and the low bit as its int. Finally, a null scope should still fail with NullPointerException before any emission. A state parameter such as navigationSelection, built from a real runtime MutableState, should be read correctly by the sections.